The interactor that feeds the home screen is called IssueInteractor, and its callbacks are onIssue and onIssueWithSection. Yet what it delivers is the publication list together with its categories, and HomePresenter already names the parameters "publications" and "selection". The mismatch makes the home flow hard to follow and easy to confuse with the real issue-related use cases. Rename the interactor, its implementation, its callbacks and all wiring so they say "publications" and "categories", with no change in behaviour.

Today HomePresenter implements IssueInteractor.Callback and keeps an IssueInteractor in purchaseUseCase. It receives onIssueWithSection(Issue2, CategoryList) and onIssue(Issue2). In the implementation, fields and helpers such as issue, loadIssue and loadSubscriptionInfo describe the work as an issue plus subscription lookup. In fact it stores the delivered list and goes on to load categories. The names drift from what the data is, which misleads anyone tracing the home screen. I want PublicationsInteractor with a Callback of onPublications, onPublicationsWithCategories and onError. The implementation becomes PublicationsInteractorImpl, with its listener and helpers renamed to match.

This is a pure rename. The bodies stay as they are: the "apply only if no selection yet" logic in onPublicationsWithCategories and the forward to onRefreshRequested in onPublications do not change. The repeated listener registration in the implementation also stays exactly as it is. I'm not taking it on here. Every reference has to move together or the build breaks. That includes HomeInjector.setPurchaseUseCase, the Factory-based provider in internal.di, the IssueInteractorImpl_Factory use in SPApplication and the Injector.register key there. Anything that looks up IssueInteractor.class through Injector needs a look too, probably HomePresenter's own injection. The purchaseUseCase field name is misleading as well, but it is out of scope. A test should check that the presenter still applies the first result only when there is no selection, and refreshes on onPublications.